Code outside AddressFormViewModel cannot reach its dependencies, its UI state flow or the id of the selected address, because all of them are private. Code that works with the form needs to read them directly, including from Java callers, without new wrapper accessors.

Today AddressFormViewModel keeps everything private: the six constructor dependencies (vennConfig, resourceProvider, vennSharedPreferences, addressRepository, localeDataStore, stringHelper), the uiState MutableStateFlow, and selectedAddressId, which fillFromAddress sets only when it finds a matching address and which otherwise stays empty. Nothing outside the class can see them. I could add getters one at a time, the way the lock screen view model gains config and cache properties. Here I would rather relax visibility in place. vennConfig becomes a plain public property. resourceProvider, vennSharedPreferences and uiState get @JvmField so Java sees them as fields and not through getters. The repository, locale store, string helper and selectedAddressId become internal, so they stay within the module.

uiState turns into a public mutable flow, so outside code can now write state. That needs care, and selectedAddressId still has to start empty. Callers that go through uiState or these properties probably need a look. A test should check that a blank form keeps selectedAddressId empty, and that uiState starts with hasWidgetsLoaded false and an empty addressInputData.